The click listeners and ad callbacks in the PDF viewer and split screens guard their captured fields through a home-grown `support.Strings` helper. It duplicates what the Kotlin standard library already provides. All of these null checks should go through the standard Kotlin runtime check instead, so the extra helper dependency is no longer needed.

In `RenameAndConvertListener.onClick`, the code validates `activity`, `editText`, `dialog` and `title` with `Strings.checkParameter`, passing labels such as "this$0" and "$title". It does this before reading the password from the edit text. The same pattern repeats in `RenameClickListener`, `PageJumpClickListener`, `SplitTextConfirmListener`, the dismiss and back-press listeners, and the split callbacks and observer. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, an object and a name. Swapping the import and the calls keeps each check's order and labels, and the password logic that follows stays untouched.

I would rather migrate every caller than wrap `Intrinsics` behind `Strings`, because the wrapper adds nothing. The Kotlin runtime is probably already on the classpath, since other listeners use `kotlinx.coroutines`. The one behavioural point to confirm is what `Strings.checkParameter` threw on null, because the exception type or message could differ. I still need to check whether `Strings` has other callers before deleting it. A test should pin down that a null field still fails before any dialog or activity work happens.